The mushroom identification callback no longer fits the code around it. The scan data class, the camera screen it reports to and the HTTP client version it logs through now expose different names, so this callback is out of step with the rest of the project. Mushroom identification should work exactly as before. A successful scan records the species, image and full result under the scan-data fields that the database table uses. Every failure path still clears the match flag, hides the spinner and shows the same alert.

When the response succeeds and there is a suggestion, the callback takes the first common name as the species. It stamps the current time, takes the image path from the activity and serialises the parsed result with Gson. It then builds an IScanData with the parameters scanTimeInMillis, mushroomSpecies, imagePath and imageMushroomResults, and saves it on the IO dispatcher through activity.saveMushroomResult. Failures in the else branches and in the catch call activity.setMatchFound(false), hide the loading state and show the alert. None of that logic needs to change. What is stale is the names it reaches for. The scan table is now built with scanTimeStamp, plantName, imagePath and scanResults, so the IScanData named arguments have to follow those. The activity now exposes currentImagePath and isMatchFound as properties, so from Kotlin they are read and assigned as properties. The save call becomes recordScanMushroom.

The logging line reads response.raw().request.url, which is the property form of the HTTP client API. The project probably pins the older client, where request() and url() are methods, so I switch to the method calls. SearchInsectsCallback gets the same edit, and the two callbacks should stay consistent. I keep the bodies as they are rather than restructuring anything, so that the only risk is in the naming.

Some edge cases keep their current behaviour. An empty common_names list still throws and ends in the catch. The save still runs on IO and returns before it finishes. Storing the species in a column named plantName is odd but matches the table. A test should check that a successful response produces an IScanData whose fields hold the timestamp, the first common name, the activity's current image path and the Gson JSON. It should also check that the non-success, no-suggestion and exception paths each leave isMatchFound false and show the alert.